SongPlayerManager has several small bugs in playback and caching. A download-status callback can throw when the total size is unknown or zero. The completion handler checks one listener but then calls a different one, so it can hit a null. The network-type checks that decide whether a downloaded or old-cache file of lower quality may play compare strings by reference, so the "is this wifi" decision is unreliable. Playback should not crash on these paths, and quality fallback off wifi should behave as intended. The same fixes are wanted in PlaybackManager, which has the same patterns.

In onDownloadStatus the progress percent is computed as downloadedSize * 100L / totalSize. The multiply happens in long arithmetic, so overflow is not the worry. The trouble is the divisor. If the total size is zero, which is likely when the server has not reported a length yet, this is integer division by zero and throws ArithmeticException inside a download callback. I will guard it: when getTotalSize() is greater than zero, compute as before, and otherwise report 0. A zero value falls through to the same notifySeek or other-track branch. Clamping to 100 when downloaded exceeds total is a separate concern, and I'm leaving it alone.

In onCompletion, after super.onCompletion(), the code checks cacheListener != null but then calls playStateListener.setRepeat2(false). That is a copy mistake. If cacheListener is set and playStateListener is null, it throws, and in the reverse case the call is skipped. The fix is to null-check the same object it calls. I'm not adding a check on cacheListener, since nothing on that path uses it.

The quality-fallback logic compares netWorkType != "wifi" in three places. These are the downloaded-file branch, the cached-file step-down to quality 3 when quality == 2, and the old-version cache branch. That is reference comparison. The result depends on whether NetWorkUtil.getNetworkType returns the interned literal, which I shouldn't rely on. I'll use !"wifi".equals(netWorkType). Putting the literal on the left keeps a null network type from throwing, and null then counts as not wifi. That matches the intent "allow lower quality unless we're on wifi". equalsIgnoreCase would widen the behaviour, and I have no reason to think the value's case varies.

PlaybackManager carries identical code for the percent calculation and the three wifi comparisons, so the same edits go there to keep both players consistent. For tests, onDownloadStatus with a zero total size should not throw and should report 0. onCompletion with only cacheListener set should not throw. A network type built as new String("wifi") should be treated as wifi, and a null network type should take the non-wifi fallback in both quality branches.